The background-notice test for today's curriculum is timing-dependent. It seeds news in six categories, logs in, and presses back before the home screen has received the curriculum. It then polls the status bar on wall-clock time, outside the phone's looper, hoping to catch a notification that other notices replace within milliseconds. It should be a deterministic test of the real scenario: the user is away and a new day's curriculum arrives, which must raise a "今日课程" notification whose title lists the day's subjects.

Today the test adds one notice per category 1 to 6 so that the curriculum arrives a few seconds after them. It logs in, calls `phone.back()`, runs the phone for 200 ms, and then spins for up to 20 seconds, parking a millisecond at a time with `LockSupport`. It checks `statusBar(phone)` for a "今日课程" ticker with the subjects as `EXTRA_TITLE`. The comment explains the spin: the same round's other notices replace the notification almost at once, so the test has to sample it apart from the looper. That races the home screen's first fetch and the replacement, so it passes or fails by luck. It also does not describe the case users care about.

I want the test to build its state step by step. First I wait with `phone.waitFor` until the home row "今日课程" shows "语文 数学 英语 体育 美术 音乐" in `notification_item_messagedetail_tv`, so the foreground has the curriculum. Then I go back and wait until a "王老师" notification appears, which probably shows that background polling is running. Next I put 0 under key 9006 in `getTempMap()` on `MyApplication`. By the comment, this makes the app believe the home row showed an earlier day's curriculum. Finally I wait up to 20 seconds for the "今日课程" notification with the subject title. I no longer seed extra category notices, and the `LockSupport` import can go. I rename the test to match the new-day scenario.

The test should pin down one thing. A new day's curriculum raises the notification while the user is away. Everything runs through `waitFor`, so no wall-clock sampling remains. I still need to confirm that key 9006 is really what the app compares against.